The project is renaming several shared helpers: the toast utility, the callback types, and the list adapters' row and text accessors. The warning-screen item click listener still calls the old names, so it no longer builds alongside the renamed helpers. It needs to use the new names and behave exactly as before. Tapping an entry should still check its permission, open the mapped screen with the same title and order extras, and show the same "no permission" message when access is denied.

Today `WarnItemClickListener.onItemClick` reads the entry label through `warnning.warnAdapter.getTitle(position)` in several places. It uses that label to find the permission key, collapsing "进货订单" and "销售订单" to "订单" when `BaseApplication.isBsFlag()` is false. It also uses the label to look up the target class in `warnning.settings`, to set the "title" extra, and to choose the type, isorder and callno extras (5, 2, 5 for purchase orders and 6, 2, 6 for sales orders). When the permission is false it calls `Util.MessageToaster.show`. Both names are going away in the project-wide rename. Other files move from `MessageToaster` to `ToastUtil` and from `getItemMap` to `getRow`, and the adapter's label accessor becomes `getText`.

I am keeping this to a pure name swap with no restructuring. I could cache the label in a local once, but the current code deliberately keeps the shortened `name` for key matching separate from the real label used for the intent. Calling `getText(position)` at each existing spot keeps that separation easy to see and the behaviour unchanged. I still need to confirm that the adapter's `getText` returns the same string that `getTitle` did, because the settings map and the order-type comparisons depend on an exact match.

The guard on an empty or null `pendingParams` stays as it is. So does the early return after the first matching key, whether or not access was granted. Any other callers of `getTitle` or `MessageToaster` probably need the same update, so I should search the project for them. A test should check three things: a tap on "进货订单" launches with 5, 2, 5; a tap on "销售订单" launches with 6, 2, 6; and a denied permission shows "你没有权限执行该动作".